In the filter loading placeholder, the shimmer box has no content, so it probably collapses to no visible size and the skeleton does not look like the filter row it stands in for. The shimmer should take roughly the size of a real filter label, so the loading state matches the final layout.

Right now FilterLoadingItems draws a PctyShimmerBox with a rounded shape and a legacyGraphite200 background, but its content lambda is empty. Nothing measures inside it, so the box most likely wraps to zero size, unless PctyShimmerBox sets a size of its own, which I still need to check. A weighted spacer then pushes a 24dp box to the end of the row. I could hard-code a width and height on the shimmer modifier, but guessed dp values would drift whenever the typography changes. Putting real text inside gives the box the true line height and a realistic width for free.

So I'll place a Text inside the shimmer, set in MaterialTheme.typography.h6 with a representative string like "Requires Approval", add a comment saying it exists only to size the box, and import MaterialTheme and Text. I expect the shimmer background to hide the text, but I still need to confirm that. A screenshot or preview check should show a shimmer bar of non-zero width and height, in line with the trailing 24dp box.